The collection helpers are called as top-level functions that take the list first, like getBean(box?.dataList, page) and getSize(list). This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites across the search cards, adapters and caches should read as calls on the receiver instead. Behaviour must not change.

Today every card helper fetches a type entry by passing the list into a free function. In ItemBox9Helper that is getBean(box?.dataList, page) when resetting the adapter, getBean(box?.dataList, 0) for the initial TypeProductAdapter, and the same again in clickItem. Other places call getSize(list) the same way, and one place calls getBean(m, key) on a map. I want these helpers to be extension functions whose receiver is nullable, so that box?.dataList.getBean(page) compiles without an extra ?. and keeps the current null and out-of-range handling. My guess is that this is the behaviour callers already depend on. The receiver type has to stay nullable. If it did not, every chained call would need ?. and the meaning could change quietly.

The map overload used by SearchCache needs the same change. So does ConstantCache.getLocal(), which becomes a property. Each call site in the project has to be updated together, and there are probably more than the ones I have already found. A test should check three things. A null list gives null, an out-of-range index gives null, and a valid index returns the same element the old function returned. It should also check that getSize on null still gives whatever it gave before.